The action listeners behind the MPR frame's File menu items (save geometry, load geometry, screen shot) and its reset button have numbered class names that say nothing about what each one does. That makes the wiring hard to read and easy to get wrong. Please give each listener a name that states its purpose. Every menu item and the reset button must behave exactly as it does now.

Right now MPRFrame wires saveGeometryItem to MPRFrame$1, loadGeometryItem to MPRFrame$2, screenShotItem to MPRFrame$3 and resetButton to MPRFrame$4. MPRFrame$1 only calls frame.saveGeometry() when mainDisplay.getViewableImage() is non-null, so saving does nothing without a loaded image. Nothing in those numbers ties a class to its control. I will rename each class after its job: SaveGeometry, LoadGeometry, ScreenShot and Reset, each followed by ActionListener. The bodies of $2 and $4 carry over unchanged. The bodies of $1 and $3 split differently. The save-geometry body, guard included, goes into a new class. The file that held $1 becomes the screen-shot listener, whose actionPerformed just calls frame.saveScreenShot(), because that method reports failures and cancellations itself. I still need to confirm that this matches what $3 does today before I retire $3.

I am keeping them as separate package-level classes that each hold a reference to the frame, the same shape they have now. Turning them into lambdas would also work, but that is a bigger restructuring. It also depends on whether mainDisplay and the frame methods are reachable from inside MPRFrame the way they are now, and I have not checked that. I also need to search the package for any remaining references to the numbered names. A test should check that each control calls its matching frame method, that save geometry with no viewable image is a no-op, and that the screen shot always calls saveScreenShot().